Calling equals on two Parameters objects throws a NullPointerException when sourceFormat is null. This contradicts the comment in equals, which says two nulls are treated as equal. Two instances with a null sourceFormat and otherwise equal fields should compare equal, and null against non-null should compare unequal, without throwing.

The equals method in Parameters first compares the primitive fields: sourceId, sourceType, targetId, targetType, startOffset and endOffset. It then compares the four object fields. Three of those go through Objects.equals, but sourceFormat is compared with this.sourceFormat.equals(other.sourceFormat). When every primitive matches and this.sourceFormat is null, that call throws instead of returning a result. That breaks the contract the comment describes. It also makes the class unsafe as a map key or set element whenever the field is unset.

The fix is to make sourceFormat use Objects.equals like its siblings. That is better than adding a null guard just for this field, because it keeps all four comparisons uniform and keeps the short-circuit order the comment relies on. hashCode probably needs a look to be sure it also tolerates a null sourceFormat. Tests should cover three cases: both sourceFormat values null with equal fields gives true, one null and one not gives false in both directions, and neither side throws.